The settings binding inflaters look up their child views through a helper, `E1_2.m`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play services analytics library. It is not a supported view-lookup API, and it may change or disappear whenever that dependency is updated. The MuMu settings inflater, and the other binding inflaters that use the same helper, should find their views through the standard AndroidX view-binding lookup instead. Inflation behaviour must stay exactly the same: the same views are required, the same ones are kept, and missing IDs fail the same way.

`MuMuSettingsBindingInflater` inflates `fragment_mumu_settings` with no parent and then looks up every required ID under the root. Each lookup goes through `E1_2.m(root, id)`. Most results are cast to a nullable widget type, and a null result falls through to `missingId(root, id)`. Some lookups are assigned and later passed to the `MuMuSettingsBinding` constructor. Others, such as `efuse_desc`, `gid_desc`, `roots` and `tab_desc`, are only checked for presence, and their absence still aborts inflation. `top_divider` has no cast, so any view type under that ID is accepted. At the end the root is cast to `ConstraintLayout` and the collected views go into the constructor in order.

The problem is not in that logic but in what it depends on. `E1_2.m` has an unclear name and lives in an internal measurement package of a Google library. Nothing about it promises stability or even continued existence across dependency updates. The same helper appears in several sibling inflaters: the remote display settings, About and network status inflaters at least, and probably more. So the replacement should be applied consistently rather than only in this file.

AndroidX already provides `ViewBindings.findChildViewById<View>(root, id)`, which generated view bindings use for exactly this purpose. I'll swap each `E1_2.m` call for it and keep everything around the call untouched: the nullable casts, the `?: missingId(...)` fallbacks, the presence-only `if` checks, the untyped `topDivider` lookup and the final root cast. I considered plain `root.findViewById`, or writing a small local helper. Using the library function keeps these inflaters aligned with the others that are changing in the same way, and avoids growing another private utility. The explicit `<View>` type argument matters: with it, the nullable casts behave as before, and `topDivider` stays typed as `View`.

For imports, `E1_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The type argument needs `android.view.View` in scope. The About inflater had to add that import. This file probably imports `View` already in its upper lines, but I'll confirm it rather than assume. The project must depend on the viewbinding artifact, which is likely given the existing binding classes, but that is worth a quick check too.

One edge case deserves care. `findChildViewById` searches the root's children, not the root itself. If `E1_2.m` also matched the root's own ID, any lookup whose ID belongs to the root would now come back null and abort inflation. The view under `R.id.root` is cast to `LinearLayoutCompat`, while the root must be a `ConstraintLayout`, so that ID is probably on a child. Still, I'll check the layout XML. Otherwise the semantics should match: a null result still means missing, and a view of the wrong type still throws `ClassCastException` at the cast.

A test should inflate the real layout and assert two things: every kept field of `MuMuSettingsBinding` is non-null, and each one is the view with the expected ID. A second case should use a layout variant lacking one required ID, for example a presence-only view like `efuse_desc`. It should assert that inflation fails through `missingId` naming that ID, and that it does so for the first missing view in lookup order. That pins down that the presence-only checks still abort and the ordering is unchanged.